The run-content cursor picks up the w:id of footnote and endnote references, but it ignores comment reference marks (w:commentReference). So code walking a run cannot tell a comment's anchor mark apart from other content, or learn which comment it belongs to. Comment marks should be recognized and their id exposed, the same way note references are.

Right now ElementCursor reads the w:id attribute into noteId only when the child is w:footnoteReference or w:endnoteReference, and noteId stays 0 otherwise. There are predicates for the two note kinds, such as isEndnoteReference, but nothing for w:commentReference. So a comment mark in a run gives no id and cannot be asked about. The simplest fix is to extend that same branch so w:commentReference also fills noteId, and to add a small predicate that reports whether the current child is a comment reference. I'd rather reuse noteId than add a separate comment-id field: the attribute is read the same way, and only one of these elements is current at a time. I'll document that noteId now holds the id of a footnote, endnote or comment reference. A missing w:id still yields 0.

Callers that treat any non-zero noteId as a footnote or endnote need a look, because comments now set that field too. They should check the element type first. A test should pin down that a run holding a w:commentReference with a given w:id reports that id and answers true to the new predicate. It should also check that footnote and endnote references behave as before.